Several API-level checks in the live-prepare screen compare Build.VERSION.SDK_INT against the bare number 24, in the camera-capture and gallery-pick paths that decide whether to hand out a FileProvider URI. The number says nothing about which Android release it means, so it is easy to misread or mistype. These checks should state the release by name, with behaviour exactly as it is today.

Three places in LivePrepareFragment branch on Build.VERSION.SDK_INT >= 24. Two sit in the photo-capture flow: after building photoUri with Uri.fromFile, they swap it for a FileProvider URI under the "com.sellero.shop.fileprovider" authority before launching the camera. The third is in the gallery-result handling: it builds a File from the parsed original URI's path and wraps it with FileProvider, and it falls back to something else on older versions. API 24 is Android N, the release where plain file URIs passed to other apps start to fail. That is why the branch exists, but a literal 24 hides that reason.

I plan to replace each literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison, the bound and the inclusive >= stay identical and nothing at runtime changes. I prefer it to a new local constant because it is the platform's own name and lint recognises it for version checks. The provider authority string repeats in all three places too, but pulling it out is separate work and I leave it alone. No test needs to change. At most, a check should confirm that capture and pick still produce content URIs on N and later.